The memory monitor's per-page statistics are unreliable. Low-memory callbacks and the sampling work can update the per-page counters and the page memory list at the same time, so counts can be lost and the list can be cleared while it is being filled. The Java and native growth-rate figures also come out wrong whenever the report window is not a whole number of seconds, because the window is truncated before dividing. Page summaries should report exact low-memory and abnormal-sample counts and growth rates that reflect the real sampling window.

Right now, `low_memory_count` is incremented directly inside `onLowMemory`, and the comment there says it is reset when the page summary is built. `current_page_index_large_memory` and `current_page_index_speed` are bumped with plain `++` during sampling. `addPageMenoryInfoIfNeed` clears and refills the shared `pageMemoryInfo`. The system callback and the sampling path probably run on different threads. An unsynchronized `++` is a read-modify-write, so increments can be lost, and a clear racing with a fill can leave a half-built list.

I'll use the module instance as the single monitor. `addPageMenoryInfoIfNeed` becomes `synchronized`. The counter increments go into `synchronized (this)` blocks. In the anonymous callback the block must say `CTMonitorMemoryModuleV2.this`, because a plain `this` there would lock the listener object and give no exclusion at all. I prefer atomics less here. Every counter would need converting, and an atomic still wouldn't protect the list clear-and-fill, which needs a lock anyway. One shared monitor keeps the reasoning simple. The places that read and reset these counters when building the summary also need to take the same lock, or a reset can still interleave with an increment. I still need to check those.

The growth-rate calculation divides the product of `getReportThreshold()` and `getCheckedTimeInterval()` by the literal `1000`. Those getters probably return integer types, so this is integer division. It drops the fractional seconds, and a window shorter than a second becomes zero. Then `javaIncAllCount` and `nativeIncAllCount` are divided by a truncated or zero window. Dividing by `1000.0` makes the window a double and keeps the fraction, and the result still goes through `FormatUtils.formatDouble`.

For tests, I want a configuration where threshold times interval is not a multiple of 1000, and one where it is below 1000. Both should yield the exact rate rather than an inflated or infinite value. A concurrency test should fire many `onLowMemory` calls from several threads while sampling runs. It should then assert the low-memory and abnormal counts equal the number of events, and that `pageMemoryInfo` is never observed partially filled.